When the main screen is destroyed, the background timers that keep showing the ad bubble keep running. They hold the destroyed activity and can still try to show the bubble on it. Each round also starts a fresh timer thread that never ends. Destroying the screen should stop all pending bubble rounds and leave no timer threads behind.

Right now getTimrtTask builds a new local Timer on every call. It schedules a TimerTask that posts to the UI thread through runOnUiThread. That task either reschedules with the same delay and count while appnext.isBubbleVisible() is true, or moves on toward the next show. The only stop is count >= 4. Nothing ever cancels these Timers, and onDestroy only unregisters downloadCompleteListener. So each round leaves its own "Timer-" thread alive, and a pending round can still fire after the activity is gone.

I'll keep a single Timer field that every round schedules on. onDestroy can then cancel it and set it to null. getTimrtTask returns false when the timer is null, so no new round gets scheduled. The UI-thread runnable checks for null too, because a round may already have posted its Runnable just before onDestroy ran. Tracking each local Timer instead would take a list for no real gain.

A test should build an activity, trigger the flow that starts the timer, destroy it, then join any new "Timer-" threads and assert that none is still alive. The onBackPressed call in that test is probably what kicks the flow off, but that still needs a look.